Calendar items returned by a search misbehave in two ways. An event that repeats monthly on a day of the month, such as FREQ=MONTHLY;BYMONTHDAY=15, reports the default recurrence instead of MONTHLY_ON_DAY. Calling update() on an item returned by a search does not save the change. Scripts need the correct recurrence, and they need to edit an event they found without re-creating it.

In PimJS, the two functions that turn an RRULE into a recurrence type each have a monthly branch that only logs "MONTHLY_ON_DAY". The branch has no assignment and no break, so it falls through into default and sets result to default_Value. Each one needs result = "MONTHLY_ON_DAY" and a break. The MONTHLY_ON_DAY_COUNT check just above it only logs too, so it still needs a look. Second, getCalendarItem(cursor, …) builds each item with new CalendarItem(), which leaves the item with no Context. update() then probably has no way to reach the content resolver. The fix is to pass _context in, so a found item is tied to the same provider that pim.addCalendarItem uses. I am not adding a separate save path on PimJS.

In PimJSTest, I give the Dentist event FREQ=MONTHLY;BYMONTHDAY=15. The find output should then read "Dentist MONTHLY_ON_DAY false 0" while Standup stays WEEKLY_ON_DAY. Next, the test renames the second found item to "Dentist, moved", calls update(), and fetches it again by getCalendarItemId() to confirm the new name was saved. The existing Standup get-and-delete checks run after this, unchanged.